The rating/comment video screen still builds its logic object from the old presenter class in the viewmodel.ratingcommentvideo package. The rating-card logic now lives in the ratingcards package as a view model. The fragment should use that instead, so there is a single source of truth for rating-video behaviour and the old presenter can eventually go away. The screen should behave exactly as before.

RatingCommentVideoFragment holds a nullable `presenter` field typed as RatingCommentVideoPresenter. It creates it in setup with `requireActivity()`, the user image view from clCountryCommentDetails, the video container and further arguments. I want the fragment to depend on RatingVideoViewModel from com.velverix.app.ratingcards. The smallest move is to swap the import, the field type and the constructor call, and keep the field name `presenter` and every call site as they are. Renaming the field to something like `viewModel` reads better, but it would touch every use across the fragment for no behavioural gain, so I'll leave it for later.

This only compiles if RatingVideoViewModel takes the same constructor parameters in the same order. It also has to expose every method the fragment calls on `presenter`. I still need to check that against the class. It is probably a plain class and not an androidx ViewModel, since it is built directly with an activity and views. A test should pin down that rating, commenting and video playback on this screen behave the same, including the Spotify pause and resume flow that runs through this fragment.